Several screens that use the pull-to-refresh layout and RecyclerView lists, including the doctor private-message chat, call those libraries through short single-letter names: `a`, `b`, `c`, `d`, `m`, `f`, and the interface `BGARefreshLayout.h`. Those names don't match the public APIs, so the code is hard to read and doesn't line up with the library documentation. One screen already uses the proper delegate name while the others don't. Every affected screen should use the libraries' documented method and interface names, so the code is readable and consistent. Behaviour must not change.

The chat activity implements `BGARefreshLayout.h` and overrides two callbacks named only `a` and `b`. It ends refreshing with `refreshLayout.d()` and ends loading-more with `refreshLayout.c()`. On the RecyclerView it adds a divider with `recyclerView.a(...)` and scrolls with `recyclerView.m(...)`. After paging in older messages it calls `layoutManager.f(lastScrollPosition, 0)`. None of these names tells a reader what happens. `NearbyDoctorActivity` already declares `BGARefreshLayout.BGARefreshLayoutDelegate`, so the codebase already mixes the two naming styles.

I want every call to go through the documented public API. The refresh delegate is `BGARefreshLayoutDelegate`, and its callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The finishers are `endRefreshing` and `endLoadingMore`. On the list side the calls become `addItemDecoration`, `scrollToPosition`, `LinearLayoutManager.scrollToPositionWithOffset`, and `notifyDataSetChanged` on the adapters. I won't wrap these calls in a helper or an alias layer. The goal is to read like ordinary library usage, and a wrapper would just add another layer of unclear names.

The only mapping that needs care is the two delegate callbacks. The delegate's signatures settle it. `onBGARefreshLayoutBeginRefreshing` returns void, so it has to replace `a`. `onBGARefreshLayoutBeginLoadingMore` returns boolean, so it has to replace `b`. In the chat activity the Javadoc over `b` says it refreshes the first page, and its body resets `pageIndex` to 1. The Javadoc over `a` says "load more", and its body increments `pageIndex` when the list size is a multiple of 10 and `hasMoreData` is set. So once the names are readable, the comments and bodies look crossed with the callbacks they sit under. I'm keeping this rename free of behaviour changes. Each body stays with the signature it already overrides, and which callback should own which body needs a separate look. The comment on `b` about `pageIndex` being reset before the network check also stays as it is.

The other calls map one to one. In `endRefreshDelayed` the delayed runnable ends refreshing after 1000 ms. The response handler ends loading-more right after `endRefreshDelayed()`. The keyboard layout listener and `showEmpty` scroll to `leaveMsgList.size() - 1`. The paging branch still computes `lastScrollPosition` as new size minus previous size minus 1, then scrolls to it and applies offset 0. One edge case: when the list is empty, `size() - 1` is -1 and gets passed straight to `scrollToPosition`. The old call received the same value, so nothing changes here, but it's worth checking separately.

The same pattern appears in other screens, so they change along with this one. `BluetoothDeviceActivity` and `PregnantManageActivity` switch the delegate interface and both callbacks, and each delayed runnable ends refreshing the same way. `NearbyDoctorActivity` and `CommunityDoctorActivty` switch their item-decoration calls and adapter refreshes to `notifyDataSetChanged`. `NearbyDoctorActivity` also changes its fully qualified presenter listener to `app.doctor.callback.NearbyDoctorListener`, which probably depends on a package change made elsewhere. `CommunityDoctorServiceRecordActivity` switches its end-loading and end-refreshing calls. Other files are probably affected as well, so I'll search for the remaining `BGARefreshLayout.h` implementations and single-letter calls on these types before I'm done.

The first check is the build: every override has to compile against the delegate, so a wrong mapping fails there. On a device, I'll pull down on the chat and confirm the indicator stops after about a second. I'll page in older messages and confirm the list lands on the last newly loaded item at offset 0. I'll raise the keyboard and confirm the list jumps to the newest message. Dividers should still be drawn with spacing 7, 8, 1, 1.